Rows in the preach list should mark exclusive content with a star that works like the one on other download-style items, and tapping it should show its notice. Today the row model offers no exclusive-content state and no header hook. Without them the star cannot be shown on preach rows, including rows inside a series screen.

Today DallatixListModel only wraps a Dallatix and a click callback. It exposes title, author and description, but nothing a shared star component can bind to. The star widgets elsewhere probably work against the DownloadItemModel interface. It needs two things: a header() for showing the notice through a fragment manager, and isExclusiveContent(). So I will make the model implement DownloadItemModel. isExclusiveContent returns dallatix.isExclusiveContent directly, and it stays nullable so an unknown flag is not turned into false. The header comes in through the constructor as an ItemHeaderModel, and the model keeps no Fragment reference.

DallatixListFragment constructs the model in onBindViewHolder, so that call has to pass ItemHeaderModel { parentFragmentManager }. The lambda reads the manager lazily at click time rather than at bind time. The item layout binding probably needs to wire the star to the model too. A test should check two things: isExclusiveContent mirrors the domain flag, including null, and header() returns the model it was given.